Code across the app still reaches the application singleton through MelvenixApplication. The app's application class is EContactApplication, so after a language change from login the locale and related state should be applied through that one application object, the same way as everywhere else.

Right now, when LoginResponseHandler sees that the server's language differs from UserPrefs.getLanguageCode(), it resets the group fetch time, saves the new code, and calls MelvenixApplication.getInstance().setLanguage(). The rest of the codebase is moving to EContactApplication for getInstance() and getContext(). That includes LanguageSwitchCallback, which does the same setLanguage call from the settings screen. If this handler keeps going through MelvenixApplication, login and manual switching could end up applying the locale through different objects. So I swap the import and the single call site to EContactApplication. That keeps the logic and the condition exactly as they are. I'm not adding a shim that forwards from MelvenixApplication, because every other caller is switching directly.

EContactApplication needs a getInstance() and a setLanguage(String) with the same behaviour, and I still need to check that it really does. A test should log in with a language different from the stored one and check that the app's locale updates. Logging in with the same language should leave it untouched.